When the login service sends back an empty or unusable reply, the login screen stays stuck on its progress dialog and the user gets no feedback. It should close the progress and show the usual "inconvenience" error message. Also, an ATS value other than 1 should turn ATS on.

In the login response listener, the whole handling sits inside an outer check on the reply. That check has no else branch. When it fails, as probably happens with an empty body, nothing runs: closeProgressDialog is never called and no message appears, so the spinner hangs. The inner failure paths already close the progress and show StringResources.inconvinience through showMessage with DrawableResources.error. I will add the same three steps as the else of the outer check. That way every failure path looks the same to the user, and I avoid a separate message for this case.

While in this listener, I am also fixing the ATS handling. If ATS is present and equals 1, UserPrefs.setAts(false) runs. If ATS is absent, setAts(true) runs. But if ATS is present with any other value, nothing is set, so a stale false from an earlier login survives. Setting true there fixes that. A test should feed an empty reply and check two things: the progress dialog is no longer showing, and the latest dialog's message is the inconvinience string.